One of the small icon lambdas, the one that renders an icon through cc4.a, gets its image from an unclear helper, zga.r(). Its intent can't be read from the code. The lambda should render the standard Material "more vertical" (overflow menu) icon directly and recognisably, the way the other icon lambdas already do.

Right now this branch of ComposableContent checks composerImpl.shouldExecute(dirty, force). If it passes, it calls cc4.a with zga.r() as the image, null for the two following arguments, 0L, the composer, 48 and 12. Otherwise it skips to the group end. The other icons in this file come from named Material accessors, such as SearchKt and ArrowBackKt on Icons. This one goes through zga.r(), whose meaning is unclear. Since the slot sits in an overflow position, I'll use MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) and add the import for MoreVertKt. I'm choosing the library accessor over renaming or wrapping zga.r() because it matches how the neighbouring lambdas fetch their icons.

Every other argument to cc4.a stays the same, so the content description, tint, and the 48 and 12 flags are unchanged. The skip path is untouched. zga.r() may have other callers, so I still need to check whether it can be removed. A test should confirm that this index renders the MoreVert vector and still skips when shouldExecute returns false.